The read methods on RecordStore declare a generic ProtocolException for the case where the store is not open. Callers cannot tell that failure apart from other protocol errors. Reads on a closed store should raise a specific, dedicated exception, and the interface contract and documentation should say so.

Right now readRecord and readAllRecords both declare RecordNotFoundException, ProtocolException and RecordStoreException. The interface Javadoc repeats that trio and says callers must handle all three. ProtocolException is too vague for what is really a store-state problem. The interface also exposes isOpen, so "not open" is plainly a state the store tracks. I want to replace ProtocolException in both throws clauses, and in the doc comment, with RecordStoreNotOpenException. Then reads on a closed store raise an exception whose name says what went wrong. The doc keeps saying callers must handle all three, which stays true after the swap.

Changing a checked exception in an interface can break implementations and callers. So I need to check each class that implements RecordStore and each try/catch around these two reads, and update them. RecordStoreNotOpenException has to exist in the package, and I need to look at whether it should extend RecordStoreException. A test should check that calling readRecord or readAllRecords when isOpen is false throws RecordStoreNotOpenException specifically.